Parceling an object that holds a null LocalTime crashes. Writing it throws a NullPointerException, and reading it back would fail on the null string. A missing time should survive the round trip and come back as null, so that optional time fields can be parceled safely.

Right now LocalTimeParcelConverter writes input.toString() straight into the parcel. A null time therefore throws before anything is written. The read side passes parcel.readString() directly to LocalTime.parse, which cannot accept a null string. The existing comment even admits both failures. Parcel.writeString already supports writing a null and readString returns it, so null can act as its own marker. I don't need a separate presence flag, like a leading int, which would change the wire layout for non-null values too. Keeping the single string also means any non-null time is encoded exactly as before.

The fix is to write null when input is null, and on read, return null when the string is null, otherwise parse it. I'll also update the class doc to say a null time is written as a null string. Tests should cover a null round trip and a normal time, ideally one with seconds or nanos, to confirm the ISO text still parses back to an equal value.